The helper every activity calls at the top of onCreate to apply the user's theme has a misleading name and lives in a file whose name suggests database opening. It really builds a ThemeManager and applies the theme. Readers get misled. Rename it and its home so the name says what it does.

Right now MainActivity's onCreate calls DbOpenerKt.createHelper(this) and stores the result in themeHelper. The Kotlin function builds a ThemeManager, calls applyTheme() on it, and returns it; its local is even called openHelper. Nothing about it touches a database, so the names are leftovers that hide what happens before setContentView. I'm renaming the function to applyTheme and moving it into a Theme.kt file in the same app.battery package, so Java callers reach it through ThemeKt. Behaviour stays the same. The manager is still created and the theme is still applied before it's returned, and the call still comes before setContentView.

Every caller has to follow. The Java ones are MainActivity and SettingsActivity, which need the ThemeKt import. The Kotlin ones are DeviceActivity, InfoActivity and PremiumActivity, which import app.battery.applyTheme. I'm leaving the field names such as themeHelper and themeColors as they are to keep this small. A grep for createHelper and DbOpenerKt should then find nothing. There's no logic to test beyond a build and a launch check that each activity still opens in the chosen theme.